When a database backup to Downloads fails partway, for example while copying or closing, the MediaStore entry it created stays behind as a pending, half-written file. A failed backup should leave no stray entry, and the user should still see the error dialog.

The backup method in ActBackup inserts a Downloads entry with IS_PENDING set. It then copies the database through Util.copyFile and publishes the entry through arquivos.fechaUri. If anything between the insert and the publish throws an IOException or RuntimeException, the catch only shows a dialog. The inserted URI is scoped inside the try, so the catch cannot reach it, and the entry is left pending and incomplete. I'll declare uri before the try, assign it from the insert, and in the catch delete it with contentResolver.delete when it is non-null. That also covers the case where the insert itself fails or gravaDataBackup throws first, because then uri is still null and nothing is deleted. GeraExcel gets the same cleanup for its export.

One edge case remains. If fechaUri has already published the entry and only the Toast fails, the delete removes a finished file. That is unlikely, and I accept it. Deleting in a finally block instead would need a success flag and gain little. listar() still runs afterwards, so the refreshed list should no longer show the broken entry. A test should make openOutputStream or the copy throw and check that the URI is deleted and the dialog appears. It should also check that a failed insert leads to no delete call.